The pin, password and settings screens name their view models inconsistently. They are called "Component", "Module" and "Provider", which reads like Dagger plumbing, not view models. The view model classes and their factories should be named consistently, so the code is easier to follow and harder to misread.

At present PinActivity's getViewModelClass returns PinComponent.class. That type is a view model: it extends BaseViewModel, and a provider builds it by filling in context, repository and schedulerProvider. The name "Component" suggests a Dagger component. PasswordModule and SettingComponent have the same problem, and their providers are named PinComponentProvider, SettingComponentProvider and PasswordModuleFactory. So I am renaming all of them to the ViewModel and ViewModelFactory pattern that AccountViewModel and NoteListViewModel already use. I am keeping the classes in their current packages and not moving them into app, to keep the change small.

In PinActivity only the import and the return type and value of getViewModelClass change. The rest of the activity stays as it is. The same rename has to reach PasswordActivity, SettingActivity (including its cast and the purchaseFlow hookup), and the field and constructor calls in DaggerAppComponent. Any other references also need a look. I am also renaming the factory's third field to schedulerProvider to match where its value goes. A build plus a quick check that each screen still gets its view model would confirm the change.